When an admin sends a notification with "selected" checked but hasn't picked any users, the send goes ahead anyway. When the server turns a send down, the screen gives no feedback at all. Sending to selected users should need an actual user list, and server rejections should show the server's reason.

Right now the send path only checks that the message isn't blank, that either `all` or `selected` is checked, and that there is an internet connection. If `selected` is ticked but `userslistfinal` was never filled, the request still goes out with no recipients. Depending on how the request is built, that is probably an empty target or a failure on the null. After the response comes back, the code only handles the success branch, which navigates to `AdminHomeActivity` with "from" set to "Notifications". Any other outcome is silently dropped.

The smallest fix is to tighten the existing condition so `selected` only counts when `userslistfinal` is non-null. That way the flow falls through to whatever the current else-branch does for "no recipients chosen" instead of adding a separate check. I still need to confirm that an empty but non-null list isn't possible, or that the server handles it. For the response, I add an else that toasts `jobj.getString("result")`, using the server's own text instead of inventing a message. A test should cover selected-with-null-list not sending and a non-success response showing the result string.